The ball class built for HOLE_BALL is named WallBall, while WALL_BALL builds WallBall2. Anyone reading the factory, board, renderer or shot logic has to remember this swap. The hole ball should have a name that says it is a hole, so the code reads correctly.

Right now BallFactory returns a WallBall for HOLE_BALL and a WallBall2 for WALL_BALL. The class Javadoc has to warn about this, and RegularBall even carries a comment explaining that WallBall is what the factory builds for holes. The behaviour is fine. The name is the problem. Every instanceof WallBall check really means "is a hole": the swallow-the-shot logic in RegularBall, the per-frame rotation in BubbleRenderer, and the leftovers check in TileBoard. I could rename WallBall2 to WallBall at the same time, but that would reuse an old name with a new meaning and make stale references worse. So I only rename the hole class, to HoleBall, and leave WallBall2 alone for now.

The rename touches the class file and its package-private constructor, the factory case, the imports, and the instanceof checks. The comments that explain the old mismatch get rewritten to talk about holes. Behaviour should not change. A test should check that BallFactory returns a HoleBall for HOLE_BALL and a WallBall2 for WALL_BALL. Other code may still mention WallBall, probably in the class list or in reflection, so that needs a search.